The tournament screen that turns six groups into sixteen knockout slots builds every new team grid through reflection, with casts and an import used only for that. Array creation is written in this roundabout way across the tournament code, which makes the round-advancing logic harder to read and review. I'd like these grids to be created the ordinary way, with the same shapes and empty slots as now. The sibling screen that crosses two groups into pairs should get the same treatment. Tournament behaviour, pairings and who advances must not change.

Today finishRound and the round-advancing code in this screen allocate each team grid with Array.newInstance(Team.class, rows, cols) and cast the Object it returns to Team[][]. finishRound first makes a 4 by 4 nextGroups and fills it with winners, runners-up and the four best third-placed teams. It then replaces groupTeams with another fresh 4 by 4 grid and copies selected fields into new Team objects. In rounds 5, 6 and 7 the code makes a 2 by 4, then 1 by 4, then 1 by 4 nextGroups from the lastGoals comparisons, and each of those blocks also allocates a spare grid of the same shape. None of these calls need reflection. The dimensions are literal constants and the component type is known when the code compiles.

The reason to change it is readability and type safety rather than any bug. The cast to Team[][] hides the element type behind a runtime call. The java.lang.reflect.Array import exists only to serve these allocations. A plain new Team[4][4] says the same thing directly, and the compiler checks it.

I'll use the array-creation expression with both dimensions given, keeping the exact row and column counts at every site: 4 and 4 in finishRound for both nextGroups and the reassigned groupTeams, 2 and 4 in round 5, and 1 and 4 in rounds 6 and 7, including the spare grids. A multi-dimensional newInstance with two dimensions builds a rectangular array whose rows are all allocated and whose elements start as null. new Team[r][c] gives the same structure, so the loops that walk groupTeams.length and the row lengths see identical bounds. I won't fall back to new Team[r][] with rows filled in later, because the filling code writes straight into nextGroups[i][j] and expects every row to exist already. The spare grids are never read after they are made. Removing them would be a separate cleanup, and I'll leave that decision out of this change.

Once every call site is converted, the Array import has no users, and I'll drop it so the file doesn't carry an unused import. Before that I'll search the file once more for any other Array reference, since removing the import would break such a use. The sibling screen that crosses A and B groups uses the same pattern: 2 by 4 in its finishRound, then 1 by 4 in rounds 7 and 8. I'll convert it the same way so the two stay parallel. Other tournament classes may still use reflective allocation and should be checked.

The edge cases are about shape. A grid with a single row, as in the later rounds, must still produce a row of four slots, and it does with new Team[1][4]. In round 5 the comparisons read groupTeams[3][3], which relies on the 4 by 4 grid that finishRound builds. That assumption is unchanged because the dimensions are the same. Ties still send the second team through, because the > comparisons stay as they are.

A test should pin down behaviour, not the allocation. After finishRound, groupTeams should have four rows of four non-null teams, with the expected winners, runners-up and thirds in the expected slots. Advancing through round 5 should give two rows of four, where each slot holds the pair member with more lastGoals and the second team on a tie. Round 6 should give one row of four. Round 7 should put winners in slots 0 and 1 and losers in slots 2 and 3. Running the same scenario against the sibling screen's rounds covers that side.